The shared RecyclerView adapter base class and its ViewHolder are imported from many different lib_common packages across the app and modules. They should all resolve from one location under lib_common's base adapter package, so that every adapter compiles against a single, consistent API.

This Kotlin adapter file, which touches article themes and mine-focus data, imports BaseRecyclerAdapter and ViewHolder from com.dramerex.lib_common.ui.adapter and its holder subpackage. Other adapters reach the same pair through recycler, recyclerview.base, widget.adapter, view.adapter.delegate, base.recycler and similar paths. That scattering is the problem. Either it points at duplicate copies, or it breaks as soon as the classes settle in one place. The goal is for everything to use com.dramerex.lib_common.base.adapter and com.dramerex.lib_common.base.adapter.holder.

I'm only retargeting the imports. Aliases or typealiases would leave the old packages around and keep the confusion going. The class names stay the same, so nothing else in the file should need to change, as long as the consolidated classes keep the signatures this adapter uses. I still need to check that, especially the convert/holder methods. Every other adapter needs the same import update. The real test is a clean build of all modules, followed by a quick look at a list screen that uses this adapter to confirm its items still bind.